Logging in the app's screens goes through several different in-house logger entry points. This file uses pl.Logger, and other fragments use variants reached as Logger.log, Logger.instance or Logger.tree from differently named packages. Because of this, every message is formatted and routed in its own way. The paging list fragment and its adapter should log through the same single logging library as the rest of the UI layer. Every message should keep its text, arguments and severity, so that logs are consistent and later filtering or forwarding can be configured in one place.

Right now BasePagingListFragment imports pl.Logger and calls Logger.info, Logger.debug, Logger.warn and Logger.error across the file. It logs in scrollToKey, in the onScrolled listener and its IllegalStateException handler, and where the selected detail key is restored. In the adapter it logs in the init block and around onBindViewHolder, where it notes the position, the displayable, the opt-in setup, a failed image load and missing transition support. The neighbouring fragments (DetailFragment, HeroImagesFragment, SiteLocatorFragment) each reach their logger through a different holder, from the logging or app.logging package. That fragmentation is the real problem: one app, several logging front ends.

The target is Timber, which those other fragments are moving to as well, so this file should follow the same pattern. The mapping is direct. info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w and error becomes Timber.e. Timber takes the throwable first, as Logger.error(e, ...) and Logger.warn(e, ...) already do, so the argument order needs no reshuffling. I could wrap Timber behind a local facade to keep the Logger name, but that would just add another layer of the same fragmentation I'm trying to remove. Calling Timber directly is simpler and matches the sibling files.

On formatting, several calls use %s placeholders with varargs, and Timber formats those through String.format. The messages that build strings by concatenation, such as the "Scrolling to pos: " one and the long warn about the populator, carry no format args, so they pass through unchanged. I should still double-check that no concatenated message could contain a stray '%'. Timber skips formatting when no args are passed, so these should be fine. Severity levels stay the same for every call, and the control flow is untouched. The catch blocks still swallow and log, and the early returns stay where they are.

One edge case is that Timber logs nothing until a tree is planted. If the application class doesn't plant a DebugTree or a release tree, all of these messages silently disappear. That probably belongs in the application setup. It still needs a look there, along with the Gradle dependency on timber. The old pl.Logger import goes away. Whether the pl.Logger class itself can be deleted depends on other callers across the project, which I need to search for before touching it.

Beyond this file, the same swap applies to the other fragments that use the various Logger holders. Once every caller is migrated, the old logger modules can be retired. Import ordering matters a little: the Timber import sits with the java imports here, and the project's lint rules may want it grouped differently.

For tests, I'd plant a recording Tree in a unit or Robolectric test. It should check that scrollToKey emits an info-level message containing the key and the resolved position, and that falling back to position 0 for an unknown key still logs. It should also check that an IllegalStateException inside onScrolled produces an error-level entry carrying the throwable. A check that onBindViewHolder logs at debug priority would guard against accidental level changes during the migration.